In the parent weekly schedule's day timeline, a canceled lesson's row shows a gray background. When the list scrolls and that recycled row is reused for a lesson that is not canceled, it keeps the gray background, so normal lessons look canceled. The strike-through on the title already clears correctly. Non-canceled rows should always show their normal background, so that cancellations are shown correctly.

In the ViewHolder of ParentScheduleWeeklyDayTimeLineAdapter, bindItemStatus handles both states of the strike-through. For a canceled item it adds Paint.STRIKE_THRU_TEXT_FLAG to lessonTitle, and otherwise it masks that flag out. The background is treated only one way. Canceled items get setBackgroundResource(R.color.gray_action), and the else branch never touches the background. The comment even says the background is not reset. Because RecyclerView reuses holders, a row that was once canceled stays gray for every later item bound to it.

The fix is to restore the background in the else branch. Whatever the layout inflates, whether a ripple, a selector or nothing, is the right default. So I capture v.getBackground() in the ViewHolder constructor into a final Drawable field, before any binding happens, and call itemView.setBackground(defaultBackground) for items that are not canceled. This is better than hard-coding a color or a resource ID in the adapter, which would repeat the layout's choice and could drop its touch feedback. If the layout has no background, the field is null and setBackground(null) clears the gray, which is also correct. A drawable from a theme attribute may be shared state, but reusing the same instance on the same view is fine. I also update the comment. A test should bind a canceled item and then a non-canceled item to the same holder, and check that the background is back to the inflated drawable and the strike-through flag is gone.